SDKDataHolder depends on a rating-bar UI library (com.willy.ratingbar.a) only to record errors caught while reading native data and loading "nativelib". That link pulls in an unrelated UI dependency. The SDK should handle these failures without referencing that library.

Right now SDKDataHolder catches any Throwable in two places: while turning the decoded bytes from getDataBytes into a UTF-8 string, and around System.loadLibrary("nativelib"). In both it passes the throwable to com.willy.ratingbar.a.e. The decoding path then returns null, and the loader just carries on. The only reason the class imports the rating-bar package is those two calls. BaseSdkApplication has the same dependency in its own catch block, so both call sites should move together. The aim is for the rating-bar library to no longer be needed just for this. Its other uses still need a check.

I'll call kotlin.ResultKt.createFailure(th) in its place, since the file already uses kotlin classes such as Intrinsics and Unit. It wraps the throwable and discards the result, so the visible behavior stays the same: the first path still returns null and the loader still swallows the error. A test should confirm that a failing getDataBytes gives null and that a missing native library does not crash initialization.